The click listener used on the inquiry details screen keeps its reference to the screen in a field called `model`, even though what it holds is an `InquiryDetailsActivity`. Every branch of the click handler reads the activity through that field. The misleading name makes readers think a view model or data object is involved. That hides the fact that the listener calls back into the activity to open client details, show location, send email or contact the client. The field should be named for what it actually holds, so the code reads honestly and is easier to maintain. No behaviour should change.

`InquiryDetailsClickListener` stores an `actionId` and an `InquiryDetailsActivity` passed to its constructor. In `onClick` it switches on `actionId`. Action 0 opens client details through `CurrencyHelper.openClientDetail`. Action 1 runs the location checks on the inquiry's coordinates. Action 2 sends an email through `CommonUtils.sendEmail`. The default branch contacts the client through `CommonUtils`. Every branch first copies the stored reference into a local and then reads `activity` and `myInquiry` from it. The problem is only the naming: the public final field is called `model`, but its type and constructor argument are the activity itself.

I'm renaming the field to `activity` and changing the constructor assignment and the four reads in `onClick` to match. I'll leave the numbered locals (`inquiryDetailsActivity`, `inquiryDetailsActivity2` and so on) and the separate `activity`, `activity3`, `activity4` locals alone. A broader cleanup of the switch could merge them, but that would reach past the rename and risk altering behaviour. One wrinkle is that case 0 declares a local named `activity`, which after the rename shadows the field inside that case. This is harmless, because the field is read first, into `inquiryDetailsActivity`, and the local is then taken from that object's own `activity` field. Still, I'll check that the initialisation order stays as it is.

Because `model` is public, anything else in the project that reads `listener.model` needs updating too. I still need to search for those references, and the companion files probably change along with this one. The constructor signature stays the same, so call sites that build the listener are unaffected. A test should pin down that each `actionId` (0, 1, 2 and any other value) still reaches the same helper with the same activity and inquiry fields as before. It should also confirm that the constructor stores the given activity in the renamed field.